The runtime environment enum is called Environment2 in com.za.runtime.environment. Every caller has to import and spell out that odd name: the app setup, the About screen's developer-entry check, the upgrade request's host selection, the HTTP debug log, and the tests. The name gives no sense of what the type is, and it suggests a second version sitting next to some other type. I want callers to refer to the environment type by a plain name, Environment, with DEV, UAT and PRD behaving exactly as they do now.

Right now the tests in this file build settings with EnvironmentManager.DefaultEnvironmentSettings(Environment2.DEV, false) or (Environment2.PRD, true), pass them to RuntimeManager.setEnvironment, and then check behaviour. The HTTP log keeps the newest entries, and the develop screen switches PRD over to DEV with a local URL and tag. Nothing here depends on the "2". It is just the name everyone has to write, and it is unclear why it carries that suffix.

The fix is a straight rename of the type to Environment. I'll do the rename and every reference in one go, not leave a deprecated alias behind. An alias would keep both names alive and invite mixed usage, and every caller is in this project. So I'll update the imports and the DEV, UAT and PRD references everywhere: ZALoanApp's settings factory, AboutActivity's PRD gate, VersionRequest's setDebug flag and its when over PRD, UAT and DEV for the base URL, DevelopHttpLog.addEntry's PRD early return, and the DevelopTest, UpgradeTest, RuntimeTest and MineTabTest suites. Before finishing I should search for anything else that still names Environment2. Persisted settings might store the enum constant names. That would probably be fine, since only the type name changes, but it's worth a glance.

No behaviour should change, so the existing tests are the guard. In this file, a DEV environment still records and shows the log. A PRD environment with overrides enabled still switches to DEV, with "http://127.0.0.1:8080/" and "local" read back, and prd unchecked. RuntimeTest's check still holds: overrides survive outside PRD and are ignored in PRD. If all of that compiles and passes under the new name, the rename is complete.